The login screen's observers no longer fit the current layout binding and LoginFragment. They import the binding from an outdated package and use old names for the web view, the login card, the fragment's web view client and the card-sliding helper. The cookie-clearing callback they pass is probably not defined anywhere, so the code does not build. I want these observers to compile and keep their behaviour. They should also log whether clearing the session cookies worked, which helps when debugging single-sign-on.

Today LoginUrlObserver clears session cookies, stores the incoming auth request on the fragment's web view client, loads the authorize page into the web view and clears the view. LoginVisibilityObserver makes the login card visible and enables the back-pressed callback from the state. LoginStateObserver slides the forgot-password card and shows the "or" divider while the web view flow is active. All three reach into the binding and fragment through names that have since moved. The binding now lives in the databinding package and exposes wvSocialLogin and loginCard. The fragment holds its client behind webViewClientLazy, and the card animation is LoginFragment.slideCard, which the OTP collector elsewhere already uses. Probably nothing defines SessionCookiesRemovedCallback.

I'll rename the references to match rather than add compatibility aliases on the fragment or binding, since the other login files already use the new names. Reading webViewClientLazy.value forces the lazy client to exist before its authRequestValue is set. That is the order needed, because the page loads immediately afterwards and the client must already hold the request. For the callback I'll add a small ValueCallback<Boolean> class next to the observers that logs the removed flag through Timber. It accepts a null Boolean, so an unknown result is logged rather than dropped. This needs the ValueCallback and Timber imports.

Other callers of the old names in LoginFragment and nearby files still need a look, and the fragment must actually expose backPressedCallback and webViewClientLazy as public members. A test should check three things. First, a non-null value ends up as the client's authRequestValue before the authorize URL loads into wvSocialLogin. Second, the state observer calls slideCard with cvForgotPassword and toggles orDivider between VISIBLE and GONE. Third, the visibility observer sets loginCard to VISIBLE.